The rotate screen crashes or returns a broken result in some failure cases. If the picked picture cannot be opened or decoded, the screen goes on with a null bitmap and crashes. If the rotated image cannot be written to the temp file, the saver still hands back a file URI, and the caller receives a result pointing at a missing or partial file. The screen should close quietly with no result in both cases. It should also stop leaking the input and output streams, and the image should be recorded in MediaStore as the PNG it really is.

Today onCreate opens the image URI and catches FileNotFoundException by only printing it, so inputStream can stay null. It then calls BitmapFactory.decodeStream and carries straight on into resizing with whatever comes back. A URI that cannot be opened, or data that is not an image, leaves bitmap null, and the later steps fail on it. The stream is also never closed. In saveBitmap, the compress into the FileOutputStream sits in a try whose catch is empty. A failed write is silently ignored, the URI from Uri.fromFile is still returned, and the stream is never closed. The MediaStore row is also inserted with MIME_TYPE "image/jpeg" even though the data is written with CompressFormat.PNG.

For the load path, I check for a null bitmap right after decoding and call finish() and return. A missing stream or unreadable data both end up there, so one check covers both. I could try to show an error, but the caller already treats a finish with no RESULT_OK as a cancel, so closing the screen is the simplest honest outcome. Once the bitmap is known to be non-null, the stream was opened, so it is safe to close it inside the existing try, which already catches failures. For the save path, saveBitmap returns null when the write throws, and I close fos after compress. In the delayed handler, I then set RESULT_OK with the "imageUri1" extra only when the URI is non-null, and always call finish(). The doc comments on saveBitmap and at the call site have to say that a failed write now yields null.

Two edge cases matter. First, a close() that throws after a successful compress now also makes saveBitmap return null. That seems acceptable, since the file may be incomplete. Second, a null result is still possible from the recycled-bitmap check, so the call site must guard against it anyway. The same stream closing is needed in EditActivity's saver and in VerticalMerge's result handling, which decodes the edited image the same way, and the PNG MIME type fix is needed in EditActivity's saver.

A test should open the rotate screen with a URI that cannot be resolved, or with bytes that are not an image, and assert that the activity finishes without RESULT_OK and without crashing. Another case should make the temp file unwritable and assert that no "imageUri1" extra comes back. A third should check that the MediaStore values carry "image/png".